The social platform tables and patterns used when adding a social link are built with cryptically named helper calls and types that no reader can follow. The other UI code is moving to the standard Kotlin collection, pair and regex types, and this file should match. The platform names, host patterns, profile URL templates and handle pattern must keep exactly the same keys, values and rules. The catch-all pattern is currently built without any pattern text, so nobody can tell what it matches. It should state plainly that it matches a slash or a colon.

Right now SocialPlatforms holds three lookup tables, each declared as Object and built by calling b2.D_2.V over a2.j pairs. platformNames has seventeen entries and ends with website. platformHostPatterns has sixteen entries and no website entry, which according to its comment means the host check is skipped for that platform. profileUrlTemplates has seven entries, each with a %s slot for the handle. The file also has two regex fields of the unclear type w2.p_2. profileHandlePattern takes an optional @ followed by 3 to 40 letters, digits, underscores or dots. anyPattern is built with no argument at all.

The problem is readability and consistency. The same kind of rewrite is under way in neighbouring classes: ComponentsKt uses kotlin.Pair and CollectionsKt.listOf, OptionGroup and EmailValidation hold kotlin.text.Regex, and AddSocialLinkAction uses Intrinsics and StringsKt. SocialPlatforms still uses the old helpers, so it is the odd one out. AddSocialLinkAction also reads SocialPlatforms.profileHandlePattern directly, so this class has to move along with its callers.

I am keeping the table fields typed as Object. AddSocialLinkAction casts platformNames to Map before calling get, so a Map built by MapsKt.mapOf from kotlin.Pair entries works without changing that cast. I could fill a HashMap in a static block instead, but that would differ from the rest of this migration and would drop declaration order. mapOf keeps entries in the order they are written. I should still check whether anything iterates these maps and depends on their order. Every key and value string must stay character for character the same, including the doubled backslashes in the host patterns and the loose pinterest\.[a-z.]+ alternative.

anyPattern needs an actual decision. kotlin.text.Regex has no no-argument constructor, and the current call does not say what it matches. I am giving it the pattern "[/:]", one slash or one colon. That pattern matches any input that contains a scheme prefix or a host followed by a path. A bare handle like "some.name_1" contains neither character and does not match. It is probably used to tell a pasted link apart from a handle, but I need to read every call site to confirm that "contains a slash or colon" is the test they expect. I also need to check whether they want a partial match or a full match.

Changing the field type from w2.p_2 to Regex breaks every caller that uses the old method names. AddSocialLinkAction calls profileHandlePattern.b(input) and gets back a w2.l_2. Those calls need to become the equivalent Regex calls with the same match semantics, and each old method needs checking to find which Regex method corresponds to it. The anchoring for host patterns described in the comment, (^|\.)(...)$, lives in AddSocialLinkAction, so it has to be kept there.

Tests should pin down several things. The tables must keep their seventeen, sixteen and seven entries with identical contents. website must appear in platformNames but not in platformHostPatterns. The handle pattern must accept "@abc" and "abc", with group 1 being "abc" in both cases. It must reject a two-character handle and a forty-one-character handle. The anchored host patterns must accept subdomains such as m.youtube.com and reject a look-alike such as notyoutube.com. anyPattern must match inputs that contain a slash or a colon and must not match a plain handle.